The main screen's presenter is very hard to read and maintain. Its reactive chains use single-letter imports and method names (a.a.b.b, a.a.g_2, .a(), .b(), .c()) instead of the RxJava 2 types and operators the rest of the app's callback observers expect. Nobody can tell at a glance what each step does. I'd like the menu loading, home-tag loading and clock-timer flows in this presenter written against the standard RxJava 2 API names. The presenter should build cleanly alongside the updated callback observers and behave exactly as it does now.

Today the presenter builds three reactive flows. loadMenu fetches menu tags from the MenuRepository and passes them through cacheTags. It flattens the list, keeps up to four items, collects them back into a list, appends default tags, applies ApiTransformers.singleSecondTransformer(), and subscribes with a CallbackSingleObserver. loadHomeTags does the same from stored HomeTagBean rows, mapping each one to a MenuBean.TagsBean before collecting. The clock flow creates a source whose subscribe callback hands its emitter to startTimer, passes it through an identity transform and altSecondTransformer(), and subscribes with a CallbackObserver.

The trouble is that every step is spelled with unclear short names. The overloaded a covers at least four roles, b covers one, and the types a.a.b.b, g_2, h_2 and i carry no meaning. The callback observers, going by the splash presenter now overriding doOnSubscribe(Disposable), expect io.reactivex.disposables.Disposable. The old b-typed overrides probably no longer line up.

So I'll go through each call and work out its real operator from the argument, not the name. A function applied per element is map. g_2::a turning a list into items is flatMap(Observable::fromIterable). a(4L) is take. The no-arg c() is toList. A transformer argument means compose, and an observer argument means subscribe. In the timer, g_2.a with an i<String> whose a(h_2) receives the emitter is Observable.create with an ObservableOnSubscribe implementing subscribe(ObservableEmitter). That also changes startTimer's parameter to ObservableEmitter<String>. I'd rather rename to the real API than add local aliases or adapter types, since those would keep the code opaque. The library already provides exactly these operators.

Edge cases to keep intact: take(4L) with fewer than four tags simply passes what exists. toList over an empty stream still emits an empty list, so addDefaultTags runs, and the view should get the defaults even with no fetched tags. The ordering matters too. cacheTags runs on the full fetched list before truncation, so the cache keeps everything, not just four. The identity compose in the timer is harmless and I'll keep it rather than change behaviour. ClockTicker.setListener now receives an ObservableEmitter<String>, so I still need to check that its parameter type accepts that.

Other code has to agree. The CallbackObserver and CallbackSingleObserver signatures must use Disposable, the splash presenter moves its overrides to public and imports ApiException from its new package, and there are probably further callers to update. A test should check that loadMenu delivers at most four fetched tags plus the defaults and that the full list reaches cacheTags. It should check that loadHomeTags maps tag ids and names correctly, and that an empty source still yields the defaults. It should also check that the timer flow forwards ticker strings to the view.